The moment date-item response and its sibling moment and file-list responses call the JSON library through unclear one-letter types and methods (ac, n, s, a, c, d, i). That makes the parsing code hard to read, review or change, and it breaks as soon as the project builds against the normal Gson artifact. I want these responses written against Gson's ordinary public API, with parsing behaviour unchanged: the same keys are read, missing keys are tolerated, and items are still appended rather than replaced.

Right now MomentDateItemResponse overrides parseResponse with an ac argument. When isSuccess() is true, it hands the data to isMalformed. Despite its name, isMalformed is a parser. Each key is guarded on its own by data.a(key). It reads "momentsDatesCheckValue" as a string via c(...).c(), reads "count" as an int via c(...).i(), and appends the array under "items" through toDateItemList. That helper uses new n().a(array, ServerMomentDateItem[].class) and returns Arrays.asList of an empty array when the input is null. The logic is sound. The trouble is only that the type and method names say nothing about what they do.

I will map each call onto the public Gson names. ac becomes JsonObject and s becomes JsonArray. n becomes Gson. The key guard becomes has. The primitive reads become getAsJsonPrimitive followed by getAsString or getAsInt. The array lookup becomes getAsJsonArray, and deserialization becomes fromJson. I am keeping the structure and the isMalformed name as they are, because callers may reference it, and a pure API swap is easier to verify than a swap combined with a redesign. The same swap has to happen in MomentChecksumResponse, MomentDateSummaryResponse, MomentDetailsResponse and ServerFileListResponse. Those use different keys, for example "dateCount" and "dateSummary", or "itemsCount" and "momentItems". Because parseResponse is an override, PagedListResponse and whatever calls parseResponse probably need the JsonObject signature too. That still needs a look, and so does the build dependency on Gson.

The edge cases stay as they are now. A missing key leaves datesCheckValue null and leaves count as it was. A null array still yields an empty fixed-size list, and items are never cleared. A key present with a JSON null value may now throw from getAsJsonPrimitive, so that is worth checking. Tests should feed in JSON with all three keys, with each key missing in turn, and across two successive parses to confirm that items accumulate.